The personalization admin REST handler in OAAdminPersRESTHandler misbehaves in a few related cases. When a reorder request lists beans but no component actions are recorded, the scoped bean list comes back full of empty slots. Beans inserted by a customization can hit a null base-property list. In the per-layer results table, a row whose earlier layer values are absent comes back shorter than the others, so the final value lands under the wrong column. All rows should be complete and aligned, and reorders should keep every bean id.

In the reorder path, scopedBeanIds is created as a new empty array of the same length as unScopedBeanIds. It is only filled inside the componentActions and compAction branches, each with else-copies. When componentActions is null, nothing is copied, so every entry stays null. scopedBeanId is also only assigned inside that null check. I will start scopedBeanIds as a clone of the unscoped ids, overwrite only the entries that have a local reference, drop the now-redundant else branches, and set scopedBeanId from localBeanId unconditionally. Similarly, baseProps starts as null and is only assigned when custLayer is null, so a bean inserted by a customization leaves it null. Starting it as an empty ArrayList probably avoids a null dereference further down, though I still need to check how later code uses it.

In the results builder, resultsRowH gets finalValue appended right after whatever per-layer cells were added, so a row with missing layer cells is short. Before adding finalValue I will pad the row with empty strings until it holds 3 plus mCustLayers.length entries. That puts the final value at a fixed column. This needs mCustLayers to be set by then, and I still have to confirm where it is assigned. For consistency I also reset mCustLayers to null with the other per-request fields. A test should cover a reorder with no component actions, a customization-inserted bean, and a bean missing values in some layers, checking row width.